In ResponseHandler, the error-handling path copies the parsed network error into a throwaway alias named `e` and then uses that alias in the session-expiry check and the fallback response. The name hides what the value is and makes the branch harder to read. The handler should refer to the parsed error by its own name, with behaviour unchanged.

Right now the handler parses the body into a JSONObject, asks NetworkError.parseError for an error, stores it in networkError, and then immediately copies it into a local `e`. The expiry check mixes both names: it tests `e` for null but passes networkError to expireSession. The else branch picks `e` if non-null, otherwise networkException, and passes it to request.response. The two names always hold the same reference, so the alias adds nothing except a moment of doubt about whether they could differ.

I'll drop `e` and use networkError everywhere: in the null check, in the expireSession argument, and in the ternary that chooses between networkError and networkException. The refresh callback body stays as it is. Behaviour is identical, so a test only needs to confirm two things. An expired-session error still triggers a refresh. A non-expiring error, or a null one, still reaches request.response with the same code, error and body as before.